In the SMS list fragment, the list that collects the distinct sender addresses from the inbox has an unclear name, `privors`, that says nothing about what it holds. Give it a descriptive name so the inbox-loading code is easier to read and maintain.

The code queries the inbox URI through the content resolver and walks the cursor. For each row it reads the column named by reqCols[0] and appends that string to a list only if contains() says it is not already there. The result is a list of unique sender addresses. The comment above says exactly that, but the variable is called `privors`, which is unclear, so a reader has to rely on the comment to know what the loop builds. Renaming it to `senderAddresses` makes the code say what the comment says.

This is a pure rename inside the method, and behaviour stays identical. Switching to a LinkedHashSet would make deduplication cheaper, but it would change the type that later code in the method probably relies on, so that is out of scope. Every later use of the list past the FragmentManager line still needs a look so that each one is renamed. No new test is needed beyond the project still compiling.